The applet-export, save-state, instance-creation and Rendezvous methods in Dispatcher use mechanical local names such as localBaseViewPort, localScriptWriter, localObject, localClass, str and localIOException1. These names repeat the type and say nothing about the variable's role, which makes the methods harder to read and review than the rest of the class. Please give these locals and caught exceptions short names that describe their purpose. Behaviour must stay exactly the same: the same HTML applet tags, the same script output, the same logging and the same return values.

The code in question spans writing one applet tag per port, writeCaptureApplet, saveState, the static createInstance, and the Rendezvous toggle block. Each loop fetches a BaseViewPort from this.ports.getView(i) into a variable called localBaseViewPort and then reads its width, height, viewport name and polar flag, and calls writeParams. saveState wraps the PrintWriter in a ScriptWriter named localScriptWriter. It writes the colors, the selected object and the ports, and it keeps the toolbar-visibility result in an Object named localObject. createInstance holds a Class named localClass and its result in another localObject. The catch clauses name their exceptions after the exception type, except saveState's UnsupportedAttributeException catch, which uses localValueException.

None of this is wrong at runtime. The problem is readability. Names like localObject show up twice with unrelated meanings in nearby methods. One holds a Boolean-ish toolbar flag and the other holds a reflectively built instance. str tells the reader nothing about holding the viewport name. I want names that state the role: port, portName, scriptWriter, toolbarVisible, loadedClass, created, and the plain e for caught exceptions.

I'm keeping this to a pure rename and not restructuring. The export methods clearly duplicate the applet header block and could share a helper. createInstance uses the deprecated newInstance and could collapse its two catches. The toolbar flag could be a boolean rather than a cast Object. All of those tempt me, but each one changes code paths or output formatting risk, and mixing them in would make the rename harder to verify. A rename where every occurrence maps one-to-one is easy to check by eye. Later cleanups can build on the clearer names.

Scoping needs care. In createInstance the three catch clauses are siblings or nested in separate try blocks. The two inner catches sit side by side and the ClassNotFoundException catch is on the outer try, so reusing e for all of them does not shadow anything. The same holds in the Rendezvous code. The IOException from new JmDNS() and the one from registerService are in separate try statements, so both can be e. I need to confirm that no field or outer local named port, portName, scriptWriter, created or e exists in these methods' scope. A field named port would still compile under the local, but it would confuse readers. Loop indices i and j stay as they are.

The string literals, including the spacing quirks in the applet attributes and the "value= \"" forms, must stay byte-for-byte identical, because generated pages may be compared or parsed elsewhere. The cast of toolbarVisible to Boolean also stays. So does the empty catch that leaves it as Boolean.FALSE when evaluation throws UnsupportedAttributeException. The explanatory comments keep their meaning and don't mention the old names, so they need no edits. Nothing outside these method bodies references the locals, so no other file needs changes.

For tests, a useful check captures the output of writeCaptureApplet and the applet-tag writer for a dispatcher with a couple of ports, then asserts it matches the output from before the rename. A saveState snapshot should likewise show identical color, object and port script. createInstance needs two checks. With a valid prefix and name it should return a new instance. With an unknown class it should return null and only log at debug level.